Taps on album photos in the photo grid are handled by an inline listener, while the other photo screens now send their callbacks through the project's shared handlers. Grid taps should take the same route and still hand the tapped photo and its position to the adapter's callback.

Right now `bind` in the grid's view holder loads the image with Glide and sets a lambda on `itemView` that calls `onItemClick` with the cell and the `position` passed to `bind`. The photo-frame fragment is already moving its observers and error actions onto shared action classes. This adapter is the odd one out, so tap handling for this screen lives in a separate place.

I will pass `solteren.ClickHandler` the holder, the bound position, the cell and the kind 1. I keep the position captured at bind time instead of switching to `bindingAdapterPosition`, so the values the callback gets do not change. I still need to check that kind 1 in `ClickHandler` reaches this adapter's `onItemClick` through the holder and calls it with (cell, position) in that order. Kind values and casts must not collide with the other branches, such as the image-click one. A test should tap a grid cell and assert that the callback gets exactly that cell and its position.